When an activity built on the base activity is destroyed, its loading dialog may still be open and the activity stays in the application's activity list. Separately, the loading dialog is always cancelable, whatever the caller asks for. Destroyed activities should clean up both, and the cancelable choice should be honoured.

Right now onDestroy only calls onUnsubscribe and clears mCompositeDisposable before handing off to the superclass. A progressDialog that is still showing outlives its activity, which probably leaks the window. The activity is also never taken out of BaseApplication.getInstance().mActivityList, so the list keeps dead activities. I'll call dismissProgressDialog and remove this from the list next to the existing unsubscribe, before super runs, so the existing teardown order stays the same.

For the dialog, setCancelable(true) is hard-coded inside the one-time creation block, so the isCancelable argument is ignored. Passing it only at creation would still be wrong, because the dialog is reused and a later call could ask for a different setting. So I'll apply isCancelable on every call, just before the show check, and keep setCanceledOnTouchOutside(false) at creation. The destroy test should assert that the destroyed activity is no longer in mActivityList, alongside the disposal check it already makes.